MainActivity is out of step with the other screens: it still overrides the old initView(Bundle) setup hook, and its double-tap-on-home shortcut calls the old name of the home fragment's scroll-reset method. Both need to follow the current BaseActivity and HomeFragment naming so the activity builds and keeps working.

MainActivity sets itself up in initView(Bundle savedInstanceState): it makes the status bar transparent and reuses or creates its fragments through the FragmentManager. The setup hook on BaseActivity is being renamed to initData(Bundle). BranchStoreActivity and BusinessJoinListActivity move their setup to initData, and new activities such as OrderPayActivity and OrderCommitActivity override it directly. If MainActivity keeps its override under the old name, its @Override no longer matches, so it stops compiling or its setup never runs. I rename the method and leave the body as it is. Keeping an initView that forwards to initData would only spread the old name further.

The tab handler has the same kind of break. Tapping home while tab 0 is already selected scrolls homeFragment.recyclerView to position 0 and then resets the fragment's tracked scroll offset. That method is now called updateScrollOffset, so I point the call there with the same argument, 0. Other subclasses still using initView need a look. A check should confirm that MainActivity's setup runs and that re-tapping home scrolls to the top and resets the offset.